The dependency-injection definitions that build our view models and singletons still use opaque placeholder types for the scope and parameters, and resolve dependencies through an unclear call, `scope.a(...)`. This makes them hard to read and to check against the Koin API. They should use Koin's real `Scope`, `ParametersHolder` and `get` so that wiring is understandable and maintainable.

Right now `StatusViewModelDefinition.z` casts its receiver to `yk.a_2` and its params to `vk.a_2`. Those names are unclear, and I assume they correspond to Koin's `Scope` and `ParametersHolder`. Each dependency of `PelteVoScheduleViewModel` is fetched with `scope.a(null, clazz, null)`. Here the class sits in the middle slot and the qualifier in the last one, so the argument order differs from Koin's `Scope.get(clazz, qualifier, parameters)`. I switch the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Then I call `scope.get(rg.u_2.a(X.class), null, null)` for the formatter, analytics, schedule repository and requester. No qualifiers or parameters are used here, so nothing else moves. The `rg.i.e` null checks stay as they are.

The same rewrite has to go into every other definition class. The one delicate spot is `SchedulerViewModelDefinition`. There, the qualifier `wk.b_2("schedule")` moves from the last position to the second, and it becomes a `StringQualifier`. Getting that order wrong would silently resolve the wrong `GuardianStatusResolver`. A test should start Koin with these modules and resolve each view model. It should also check that the "schedule" qualified resolver is the one injected.